The state methods on CommonCompositeView are named after the wrong states. The one called showLoading switches to the error state, showContent switches to the loading spinner, and hideLoading and setLoadingVisible actually toggle between the empty page and hidden. Callers such as the reward and month-ticket panels, the video presenters and the tab paging layout read as if they show a spinner when they show an error. Some even need comments to warn about this. Each method should be named for the state it really enters, with the behaviour seen on screen left unchanged.

In CommonCompositeView, showLoading calls switchState(STATE_ERROR). showContent calls switchState(STATE_LOADING). setLoadingVisible picks STATE_EMPTY or STATE_HIDDEN, and hideLoading is that call with false. The constructor ends with showContent, so a new view starts in the loading state. In RewardFragment, setup hides both compositeViewReward and compositeViewMonth. Both retry runnables return early unless LoginChecker.isLoggedIn(), then hide the view and reload the reward info, gears and month-ticket info. The failure path calls showLoading to get the error view, and the 10003 branch changes it to a login-required form. The success path calls showContent, which really switches to STATE_LOADING before the view may be set to GONE for the current tab. I am leaving every one of these outcomes as it is. This is a pure rename.

The renames are showLoading to showError, showContent to showLoading, hideLoading to hideEmpty, and setLoadingVisible to setEmptyVisible. I considered keeping the old names as deprecated wrappers, but that fails here. The name showLoading itself changes meaning, so an old-style wrapper and the new method cannot both exist. Every caller has to move in one pass.

The dangerous edge case is that the compiler catches none of this for showLoading. A caller I miss that still says showLoading now shows a spinner instead of an error. It keeps compiling and silently changes the screen. Leftover calls to showContent, hideLoading or setLoadingVisible fail to build, so they are easy to find. I need to map the old showLoading calls to showError before I reuse the name. Every call site needs a check, including the files beyond the ones I am editing now: RewardFragment, VipMultiPresenter, TabPagingFrameLayout, MonthTicketRecordFragment, VideoPlayActivity, VideoEndPresenter and VideoMorePresenter. Comments that describe "loading" where an error or empty page is meant, like the one in MonthTicketRecordFragment, should be corrected in the same pass.

A test should pin down that showError, showLoading, hideEmpty and setEmptyVisible(true/false) land in STATE_ERROR, STATE_LOADING, STATE_HIDDEN and STATE_EMPTY/STATE_HIDDEN, and that a new view starts in the loading state. For RewardFragment it should check that a failed load on either page shows the error view, and that a retry while logged out does nothing.